EventScreensTest keeps its own private walk that looks for the shown text view holding a given text. ScreenHosts already does the same search for its tap helpers. The two copies can drift apart, and then the test's "is the whole text visible" check could judge a page by a different rule than the taps do. The lookup should exist once and serve both.

In EventScreensTest, showsWhole(page, text) uses the private shownWith(view, text). That method returns null for a view that is not shown. It returns a TextView whose text contentEquals the given text, and otherwise recurses through ViewGroup children and returns the first match. ScreenHosts has a private find(View, String) that starts with the same isShown and TextView checks, and the tap helpers there use it. I want the test to use that one method rather than keep a copy. Moving the test's version into ScreenHosts is not needed, because find already lives there.

So I make find package-visible, document it as returning the shown text view or null, and call ScreenHosts.find from showsWhole. Then shownWith and the TextView import in the test can go. I should check that the rest of find walks children in the same order as shownWith did, so the first match stays the same. The null case still has to work: showsWhole(page, View) must handle a null view when the text is absent, and the existing showsWhole assertions should pass as before.